In the service provider maintenance records screen, loading a later page that returns nothing hides the records already loaded. The list disappears and the "no maintenance records" message shows in its place. The empty-state message should appear only when the first page itself has no data, so the loaded records stay visible.

Right now noData always hides the progress, shows tv_nodata_message, hides recyclerView, and sets the text to no_maintenance_records_are_available. After that it shows a toast if error is non-empty. It probably also gets called when a later page comes back empty or fails. In that case the user's already-loaded list gets replaced by the empty message. That is wrong, because the list is not empty, only the next page is.

The fragment already tracks pageIndex, so I'll wrap the visibility swap and text in a check for pageIndex == 1. Hiding the progress and the toast on a non-empty error should still run on every call. That way errors on later pages are still reported.

I'll update the doc comment to match. It still needs to say that error must not be null, since isEmpty is called on it.

A test should cover three cases. With pageIndex 1, the message shows and the list hides. With a later pageIndex, the list stays visible and only the progress hiding and toast logic run. An empty error string should never toast.